The link-routing class in the Android app cannot be built or read in its current form. Its Rx call chains use short, unclear method names such as `z`, `F`, `k`, `C`, `u`, `q`, `A`, `h`, `I`, `M` and `Schedulers.c()`. These do not match the RxJava 2 API the project uses. Several imports also point at locations that no longer hold those classes: `StringUtils2`, `account.WelcomeActivity` and `work.WorkDetailActivity`.

The class should compile against the real library and current package layout, and routing behaviour must stay exactly as it is. Deep links, shared links, web auth and intent handling all go through this class.

Today `Navigator` routes deep links, shared items and intents through RxJava chains, but the chains use single-letter calls. On `Single`, `Observable` and `Completable` those calls do not line up with anything I recognise in the RxJava 2 API. `openWebAuth` calls `.z(...)` and then `.F(res -> ...)`. The event and test-case branches end in `.F()` and `.M()`. `joinByInviteUrl` chains `.k(...)` and `.C()`. `handleHttpUri` is built on `Single.u(...)`, `.q(...)` and `.A(...)`. `handleIntent` and `handleIntentSilently` start from `Completable.h()`. Alongside that, the string helper is imported as `StringUtils2`, and two activities are imported from packages that, judging from the sibling `DeepLinkHandler`, have moved to `login` and `lanvaza.activity`. The file probably does not compile, and even if it did, nobody could review the control flow.

The fix is to map every unclear call to the RxJava operator its position implies. I cannot do this by a blanket rename, because the same letter means different things on different receivers. On the `getJwtAuth()` chain, `F` takes a consumer, so it is `subscribe`. On `getEvent(typeId)`, a bare `F()` has to produce the `Observable` the branch assigns, so it is `toObservable()`. By the same logic the `observable` assignments give:
- `z` becomes `observeOn`.
- `I(Schedulers.c())` with a trailing `M()` becomes `subscribeOn(Schedulers.io())` then `toObservable()`.
- `C()` becomes a bare `subscribe()`.
- `u` on `Single` becomes `fromCallable`, since the lambda returns a `Uri`.
- `q` becomes `flatMapCompletable`, since `resolveUri` yields a `Completable`.
- `A(throwable -> showErrorHint)` becomes `onErrorComplete` with the same predicate.
- `k` after `ignoreElements()` becomes `concatWith`, so the resolve runs only after the join completes, which matches the existing comment.
- `Completable.h()` is the empty starting value, so it becomes `Completable.complete()`.

I map to io for `Schedulers.c()` because the test-case branch is a fetch. The sibling update logic makes the same choice. I do not restructure anything, such as turning the `if/else` type dispatch into a map or pulling the two duplicated path-matching blocks in `handleHttpUri` together. The goal is a faithful translation. Mixing in refactors would make it much harder to confirm that routing did not move.

Edge cases stay where they are, and I need to keep them intact. `handleIntent` and `handleIntentSilently` still return an already-completed `Completable` for a null intent. `openShare` still returns early on a blank url. `openWebAuthFallback` still bails if either the raw or the normalized url is empty. `handleHttpUri` still passes the uri through unchanged when the path is blank. It still only rewrites to a lanvaza uri when both type and typeId are non-blank. The `onErrorComplete` predicate keeps using `showErrorHint` exactly as before, so the loud and silent entry points keep their current split.

The other touch points are the imports. These are `StringUtils` instead of `StringUtils2`, `com.lanvaza.lanvaza.login.WelcomeActivity`, and `com.lanvaza.lanvaza.lanvaza.activity.WorkDetailActivity`. The same moves appear in `DeepLinkHandler`, `FilePreviewPresenter` and `UpdateLogic`, so this file must match them. I still need to check that `StringUtils` offers both `isBlank` and `isEmpty` with the same meaning the old helper had, and that `getEvent` and `TestCaseLogic.execute()` really return types with a `toObservable()`.

Tests should pin down several things:
- A null intent yields a completed `Completable` from both handlers.
- A blank-path http uri is forwarded unchanged to `resolveUri`.
- With `showErrorHint` false, a resolve failure surfaces as an error. With it true, the chain completes.
- The invite-join path subscribes to the resolve only after the join completes.
- An unsupported type yields the "unsupported type" error.
- Above all, the class compiles against the real RxJava 2 artifacts.